The view models type their state and event fields with opaque flow types named c_2, h1_2 and v0_2. Nobody can tell what stateFlow, uiState or eventFlow actually are. They should be typed with the standard kotlinx.coroutines flow types, so the code reads clearly and matches how the fields are used.

In BiometricBenefitsViewModel, stateFlow is typed h1_2, uiState is typed v0_2 and eventFlow is typed c_2, all imported from kotlinx.coroutines.flow. The names say nothing. Judging by how they are used, h1_2 is the writable backing state, v0_2 is the read-only exposed state and c_2 is the stream of one-time events. So I am mapping them to MutableStateFlow, StateFlow and Flow. The same three-way mapping applies across the other view models, so one consistent rule keeps them aligned. Renaming only here would leave the codebase mixed.

This is a type-level rename only. Constructor logic and the EventChannel field stay as they are in this file. I still need to check that the values assigned to these fields really are compatible with the new types, and that anything reading them expects these types. A compile of the whole module is the main check. An existing view model test that collects uiState and eventFlow should still pass unchanged.